The inner decode-loop class in H264Decoder is named VideoDecodeRunnble, a misspelling that also appears in its log message. It makes searching code and logcat for "VideoDecodeRunnable" fail and looks sloppy. Spell it correctly everywhere, with no change in behaviour.

H264Decoder defines an inner class, VideoDecodeRunnble, that implements Runnable and runs the decode loop. It pulls buffers, calls mDecoderCallBack.VideoRenderPost() when a frame is not ready, and on exit logs "VideoDecodeRunnble nativeDestroy-----" under TAG. The startup path wraps a new instance in mVideoDecodeThread and starts it. The typo exists in three places: the class declaration, the log string, and the instantiation. Anyone grepping code or logs for the correct spelling finds nothing. I rename all three to VideoDecodeRunnable so the class name and the log text match.

This is a non-static inner class with package visibility, so some other class in the same package could refer to it. I still need to search the project for the old name. I leave the nearby comment about a second onCreate without onDestroy starting another consumer thread alone, since it has nothing to do with the name. No test is needed beyond a clean compile and checking that the shutdown log line carries the new spelling.